When tile geometries are rasterized into cell paths, the x coordinate lands one column to the left of where it belongs, while y is placed correctly. Shapes therefore come out shifted horizontally in the written tiles. Cells should line up exactly with their source coordinates on both axes.

In TileWriter, each point is turned into cell units relative to minCol and minRow. For x, the code takes the distance from minx, divides by resolution, truncates to int, then subtracts 1 and minCol. For y it only truncates y / resolution and subtracts minRow. The extra minus one on x has no counterpart on y, and the comment's own example shows the problem: 10.5 resolutions with minCol 4 comes out as 5, one column short of the 6 that truncation gives. That offset moves every path one cell left.

The fix is to drop the stray minus one so x matches y, and to correct the example in the comment to 10 - 4 = 6. I keep the int truncation as it is. The check that skips a point falling in the same cell as the previous point works on these values, so it should behave the same apart from the one-column shift. Whatever reads pathX might have been adjusted for the old offset, and I still need to look at that. A test should take a point at a known fractional resolution offset, for example 10.5 with minCol 4, and check that it maps to column 6. It should also check that a point exactly on minx with minCol 0 maps to column 0, not -1.